The float service test has a step that hides and then re-shows the floating view through FreePlatform's hideFloat and showFloat before it clicks the server icon. That step doesn't belong in the server-navigation flow and makes the test depend on hide/show behaviour it isn't meant to cover. Drop it so the test focuses on layout and navigation.

Right now, after checking the translation and visibility of iv_server, the test calls FreePlatform.getInstance().hideFloat(), settles the host, and asserts the float view is GONE. Then it calls showFloat(), settles again, and asserts VISIBLE. Only after that does it click iv_server and expect a YLServerActivity from host.settle(). So the server-navigation check can only pass if the hide/show round trip works, and two extra settle cycles run in the middle of the flow. If hide/show changes, or settling moves state around, this test fails for a reason unrelated to what it is checking.

I'll just remove that block rather than rewrite its assertions. The click and the activity check after it stay as they are. Nothing else in the file needs to change. Whether hide/show still has coverage somewhere else needs a look, and if not it probably deserves its own focused test.